Calls to findViewById across the government and news screens, and in their tests, still wrap the result in explicit casts such as (RefreshLayout) and (RecyclerView). The generic return type already infers the target type, so these casts are noise that lint flags as redundant. They should be dropped everywhere without changing behaviour.

In this activity, mRefreshLayout and recyclerView are assigned from findViewById with explicit casts. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing at runtime. The same inference already covers iv_ask in this file, which has no cast. Removing the casts makes the file consistent and clears the redundant-cast warnings. The same pattern appears in the fragments, in AllInstitutionListActivity, and in GovernmentModuleTest, so I'll sweep those files in the same pass.

The one case to watch is an argument position with no assignment target. In the test, size(picked.getView().findViewById(...)) still compiles because inference takes the type from size's RecyclerView parameter. A call whose target is Object or an overloaded method would need care, but none of these qualify.

Behaviour stays the same. The existing module tests, which pull to refresh and count rows, should still pass unchanged.